The Douyin splash mapper serialises an ad's materials into a JSON array, but it stores that array in the deeplink field. Consumers reading `getDeeplinkUrl()` get a materials list, and `getItemsJson()` stays empty. The materials should land in the items-JSON field, leaving deeplink for real deeplinks.

Today `mapSplashResult` builds an `AdDataImpl` and casts the `SplashView2` to `SplashAdView` to get its `AdItem`. It puts each `AdMaterial`'s `toJson()` into an array and then calls `setDeeplinkUrl` with the array string. That muddles two different fields. The `AdData` interface documents `getItemsJson` as the materials as a JSON array, so that is where the array belongs. Only now is a setter for it being added to the interface.

I'm switching the call to `setItemsJson` and building the result as an `AdDataHolder`. That holder is now getting the items field along with the remaining interface methods. `AdItem` also moves from the `data` package to `core`. The native, reward and feed mappers carry the same deeplink misuse, so they change in step. For a splash ad with materials, a test should check that `getItemsJson` returns the JSON array and that `getDeeplinkUrl` is not that array. If the cast to `SplashAdView` fails, the exception is caught and a partly filled, non-null result still comes back.